The dynamic host adapter no longer fits the query layer around it. It extends a base class and overrides a query method that the current call-adapter API does not offer. Its factory also uses the Java annotation type, and it reads the network switch as a property, although the config control exposes it as a function. As a result the adapter has to be brought back in line before the query package builds. Separately, the dynamic host provider checks cached hosts against a regex from a support helper. That check should use the same host pattern the adapter already applies, so the two cannot drift apart.

Today DynamicObviVioAdapter subclasses CityLocaleData and overrides queryObviVio. That override splices a host list from the country code and the config code, then hands the result to super.queryObviVio. Its factory builds the adapter in two cases: when the return type resolves to ObviVioEntity directly, and when it is an Observable2 whose entity resolves to ObviVioEntity. The adapter holds a private hostPattern regex, which accepts an optional http, ftp or https scheme, dotted labels and an optional path. Before splicing it reads cloudConfig.isNetworkCallbackEnabled as a property, and returns an empty list when that is off.

The base it should follow is ConfigCallAdapter. That class declares adapt(queryParams, queryList: List<ResultT>?) returning ReturnT?, and its factory's create takes annotations as Array<Annotation> with no java.lang.annotation import. The adapter is therefore out of step on four points: the superclass name, the overridden method name, the nullability of the return, and the annotation type. Importing java.lang.annotation.Annotation shadows Kotlin's own Annotation, so the override signature cannot match the abstract one. I drop that import and write Array<Annotation>. I also call isNetworkCallbackEnabled() as the function the config control exposes.

Then there is the host check. DynamicObviVio currently validates currentHost with AppFunctionSupport.hostRegex(), and that import is one of several it is moving away from. I could copy the regex into DynamicObviVio, but then two copies of the same pattern could diverge. Instead I move hostPattern into the adapter's companion object, keep the regex text exactly as it is, and give it a short doc comment. DynamicObviVio can then reference DynamicObviVioAdapter.hostPattern. The adapter class is internal, so this exposure stays inside the module. labelPattern is used only by the instance, so it stays a private instance field.

In the factory, the constructor calls probably can't infer T and R. returnType and entityType are plain Type values, and create returns ServiceMethod<*, *>?. I write DynamicObviVioAdapter<Any, Any> explicitly at both construction sites. With the nullable adapt signature, the splice result, which is a List<T>? from spliceObviVio, can go straight to super.adapt without an assertion. The no-network branch still returns emptyList() and not null, so callers keep getting "no hosts" rather than a missing value. The empty-string fallback for a missing config code in log tags stays as it is.

Other code changes alongside this. ConfigCallAdapter takes the nullable adapt signature and calls QueryAdapter.DEFAULT.adapt directly. It falls back to methodParams.moduleId and queries through ConfigObservable. DynamicObviVio switches its country lookup to ObviVioParameterHandler.resolveCountryCode, builds its default entities from Region.baseUrl, holds a CloudConfigCtrl and uses the new host pattern. Any remaining callers of CityLocaleData or queryObviVio in the project still need a look, so none of them is left pointing at the old API.

Tests should pin down several things. First, the factory returns a DynamicObviVioAdapter both for a plain ObviVioEntity return type and for Observable2 of ObviVioEntity. Second, hostPattern accepts a dotted host with a scheme and without one, and rejects a single label with no dot, so DynamicObviVio's re-resolve decision behaves as before. Third, with the network switch off, the splice path returns an empty list and logs the degraded-splice message. Finally, adapt passes a null splice list through to the base without throwing.